The onboarding service sends the language fixed in the client configuration when it creates a guest or signs a user up. If the user changes the app or device language, the backend still gets the old value. It should get the user's current language.

The biometric, Google and one-tap login requests carry no device identifier, so the backend cannot link these logins to a device. Each of them should send a stable, lower-cased device id.

A successful signup also skips follow-up work that login already does: it does not store or clear the one-tap secret, and it does not record whether the privacy-relation screen or profile enrichment may be shown. After signup it should behave like a phone login.

Today `createGuest` and `signup` pass `clientConfig.clientLanguage` as the language argument. That value is set when the client is configured and does not follow the user. A user who switches language after install still creates a guest or signs up under the configured language, so any localized content the backend builds from it comes back in the wrong language. The fix is to ask for the current user language at each call instead of reading the config field. The locale provider elsewhere in the identity module now takes the form of a `() -> Locale` function, which fits reading the language lazily on every request rather than caching it.

The biometric, Google and one-tap requests are currently built from credentials only: `BiometricLoginRequest(phone, accountClientSecret)`, `GoogleLoginRequest(accessToken)` and the one-tap request. I'll add the device id from `androidIdGenerator.deviceId` to each, lower-cased, so the backend always sees one form. Biometric and Google pass `Locale.ROOT`. On one-tap I call the no-argument `lowercase()`, which in current Kotlin is locale-invariant anyway, so all three should give the same result. Still, using `Locale.ROOT` on all three would read more consistently. The request model classes need the extra constructor parameter, and that part lives in other files.

One-tap login also has to follow the renamed `OneTapInfo` fields: `fullPhoneNumber` and `secret` take the place of `phoneNumber` and `oneTapSecret`. That applies both in the request and in the `handleOneTapSecret` call in the success handler. The comment there about the secret being stored or cleared before the IDP exchange still holds.

The biggest behaviour change is in signup. Right now its success handler only calls `fetchAccessTokenFromIdp`. Phone login already calls `handleOneTapSecret` first, so a user who signs up rather than logs in never gets a one-tap secret stored. I'll make signup do the same, and also save two flags. The first is whether the privacy-relation screen can show, computed by `canShowPrivaRel` from `signupRequest.privaRelAvailable` and `configBiometric` in the proof token's additional information. I believe `canShowPrivaRel` already exists in this class, but I'll check. The second is whether profile enrichment is allowed. The `configBiometric` input and the profile-enrichment flag fall back to false when `additionalInformation` or the field is null. These saves happen before the IDP exchange, so, as with one-tap, they stay in place even if the exchange then fails. I'm keeping that order on purpose.

`phoneNumber` on `SignupRequest` and `PhoneLoginRequest` is now nullable, so both call sites use `!!` when passing it to `handleOneTapSecret`. That works as long as signup and phone login always fill in the number. If some caller ever leaves it null, the success handler throws after the backend has already accepted the call. I need to check every caller that builds these requests. If any of them can leave the number out, a null check is better than `!!`.

Tests should check the following. `createGuest` and `signup` pass the current user language, not the configured one. The biometric, Google and one-tap requests carry the device id in lower case when the generator returns mixed case. A successful signup stores the one-tap secret and saves both flags from the proof token. The profile-enrichment flag comes out false, and `canShowPrivaRel` gets false for `configBiometric`, when `additionalInformation` is null. One-tap login passes `fullPhoneNumber` to both the request and `handleOneTapSecret`.